MultiCallback declares overrides whose names no longer match the callback interfaces it implements. The methods onDataUpdated, onResultLoaded, onPageScrolled and onAppListChanged are flagged by @Override but do not line up with the interface methods the callers invoke. Because of this the class does not compile cleanly and its callbacks are not dispatched. Each handler should implement the method its interface actually declares, so drawer, release-count, scale and app-list results reach this class again.

MultiCallback is a multi-purpose bridge that implements several small callback interfaces, including ContentQueryProvider, PaletteCallback and others. It forwards events in different ways: a DrawerData update posts a TaskRunnable4 to the main thread, a HomeMetadata result decrements a ReleaseCounter cast from target, and an app-list result switches on type. The method names it uses, such as onDataUpdated, onResultLoaded, onPageScrolled and onAppListChanged, do not match what the interfaces declare. Related classes like DelegatingHandler, StateHolder5 and AnimationRunnable are being moved to onResult(List) and accept(Object) at the same time, so the interface contracts are probably onResult for list and data results, accept for the object consumer, and onIndexScaled for the int/float scale callback.

I am renaming only the signatures and leaving every body as it is. The two onResult overloads, one taking DrawerData and one taking List, can live side by side because their parameter types differ. Adding adapter methods that delegate to the old names would keep the mismatched names in place for no benefit, so I am not doing that. A test should check that each interface call reaches the matching body: the main-thread post for DrawerData, the counter decrement, and the type-11 app-list branch.